When the update server delivers a tree records file that cannot be parsed, for example a truncated TreeRecords.xml, the app should not lose or disturb the trees it already has. It should treat this as "no update": report the data as up to date, show no dialog, and keep the existing tree list intact.

The update tests cover successful updates: new and changed records, their audio paths, and no alert afterwards. Nothing yet checks what happens when the downloaded records are unreadable. A truncated file that opens TreeRecord without closing it is a likely real-world failure on a flaky connection. I still need to look at how the update path in TreesDataSource and Model handles a parse failure. It probably either lets the exception escape or applies a partial result that empties or corrupts the stored trees. The fix should catch the parse failure before anything is written and fall back to the current data, setting Model.updateStatus to UP_TO_DATE. It should not report an error, because the user loses nothing.

The test builds a temporary folder containing FlashMap/TreeRecords.xml with the broken content. It serves that folder with RecordsServer on an ephemeral port, routes the app through the proxy, and launches MainActivity. It then asserts the UP_TO_DATE status, that the latest dialog is not showing, and that treesCount still returns 5.